The feed adapter, like the comment, liked-people and messages screens, calls its libraries through short, meaningless names: the RecyclerView adapter base class, the HTTP request and listener types, the image loader, the shimmer view and the like button all appear as single letters. Nobody can tell which callback is the item count and which is the bind step, or what options an image load uses. The code will not build against the libraries' real public APIs. The adapter should be written against those public names, with its current behaviour kept exactly as it is.

Today the adapter extends a class called `RecyclerView.a_2` and overrides `a()`, `b(ViewGroup, int)` and `a(FeedViewHolder, int)`. Its view holder extends `RecyclerView.x` and reads its position through `e()`. That same `e()` is also what the adapter calls on itself to refresh after a network response. The three network calls (toggling a like, loading who liked a post, recording a view) build `com.a.a.a.i` objects with listener types `com.a.a.m.b_2` and `com.a.a.m.a_2` and supply form fields through `l()`. The images load through `e_2.b(context).a(...)`, with option objects from `com.bumptech.glide.f.e`. The intent is readable from the shape of the code, but the names don't match the real library surface. A reader has to guess, for example, that one `e()` refreshes the adapter and another `e()` returns the holder's position.

I map each call to its public counterpart by role, not by letter. The adapter base becomes `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The holder becomes `RecyclerView.ViewHolder`, and its position calls become `getAdapterPosition()`. Refresh calls on the adapter become `notifyDataSetChanged()`. The request type is Volley's `StringRequest` with `Response.Listener<String>.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)` and `getParams()`. The queue call becomes `Volley.newRequestQueue(context).add(...)`. On the image side, `Glide.with(context).load(...)` chains `apply` with `RequestOptions.centerCropTransform()`, `placeholderOf(R.drawable.loadgif)` and `errorOf(R.drawable.err)`, then `into(...)`. The shimmer's two calls become `startShimmerAnimation` and `stopShimmerAnimation`. I match them to the branches they sit in: loading starts it, loaded stops it. `likeButton.a()` becomes `isChecked()`, since the result is stored as the liked state. The swipe-refresh callback becomes `SwipeRefreshLayout.OnRefreshListener.onRefresh`.

I could wrap the unclear calls in small helper methods and leave the rest alone. That would keep the wrong base-class names, though, and the build would still fail against the real libraries. Renaming in place is the only way to get real overrides. The `@Override` annotations already on every overriding method are useful here: any mapping I get wrong fails to compile instead of silently adding a dead method.

Behaviour should not move. The HTTP method stays the literal `1`, the URLs and form fields stay, and the empty error listeners stay empty. Each call still gets a fresh queue from the context, as before. The `c.a.a.a_2` cipher helper keeps its name. Only its two string arguments change, to the same placeholder text the comment adapter uses, so the adapters stay consistent. The position read through `getAdapterPosition()` is used without a check, exactly as the old `e()` was. I leave that as it is here.

This can't be done in one file. `CommentAdapter`, `LikedAdapter` and the `Mess` activity use the same base classes, request types and Glide chains, and `Mess` also calls the Snackbar's show and action-colour methods. They all have to move together, or the project won't build. `likedAdapter.e()` in this file depends on `LikedAdapter` being a real `RecyclerView.Adapter`. The other activities and fragments that aren't covered here probably need the same treatment, and I'll sweep for any leftover `com.a.a` or `e_2` references.

For verification, a clean build is the first check, since every override must resolve. Beyond that, a test should pin down the following. The item count matches the feed list. A loading item starts the shimmer and disables clicks, and a loaded item stops it and binds text and images. A successful like response updates the count and refreshes the list, and a failed one unchecks the button. The likes dialog fills its list and dismisses the progress dialog. A view response updates `views_count` for the right position.